Cookies are lost between requests to the same host. Whenever a response sets any cookie, every cookie stored earlier for that host is dropped, so session or auth cookies from an earlier response disappear. Cookies should accumulate per host, with a newly received cookie replacing only the stored cookie it corresponds to.

Right now saveFromResponse in the cookie jar inside APIFactory does cookies.put(url.host(), new ArrayList<>(list)). That overwrites whatever the map held for that host with only the cookies from the latest response. A login response that sets a session cookie, followed by a response that sets some unrelated cookie, leaves only the unrelated one. Later requests then go out without the session.

I'll start from a copy of the stored list, or an empty list if there is none. For each incoming cookie I remove any stored entry with the same name, domain and path, then append the new one. Name plus domain plus path is how a cookie is identified, so two cookies with the same name but a different path both survive. Making a copy, not changing the stored list in place, keeps the map's list intact until the final put. I walk backwards while removing so the indices stay valid.

Expired cookies are appended like any others. I still need to check whether loadForRequest filters them out. A test should show that cookies from two responses both come back, and that resending a cookie replaces it rather than duplicating it.